When a multiplex editor save succeeds, the analytics event is logged under an editor tag constant, not under the save event code. The editor activity reports its saves with a shared code. Successful saves should be counted under that same code so dashboards show one consistent save metric.

Right now SaveResultHandler does nothing for a null path, and it shows the failure toast for an empty path. Only a non-empty path pushes an analytics event, with the "mltplxEditor" label and a null value. The event code it uses is CoreConstants.Companion.TAGS.MULTIPLEX_EDITOR, which looks like a screen or editor tag rather than a save event. Meanwhile, MultiplexEditorActivity and FeatureFrameSelectionFragment are moving from loose Constant ints to the codes in FirebaseEventCodes. Some of those old ints shared values: saved and local were both 42. Those save paths now map to SAVE_SOLO_PREEDIT, so this handler should report the same code.

I am only changing the event code, and I am adding the FirebaseEventCodes import. The label, the null value and the path checks stay as they are, so the ad and navigation logic is untouched. Any other uses of the MULTIPLEX_EDITOR tag still need a look. A test should check that a non-empty path pushes SAVE_SOLO_PREEDIT with "mltplxEditor" and null, and that null and empty paths push no event.